Formula evaluation gives wrong answers in some common cases. An arithmetic expression before IN or NI is not compared as a whole, so "#ST.a + 1 IN (3, 4)" does not test the sum. A minus sign that starts a negative number or variable is only recognised when nothing sits between it and the operator, '(' or ',' before it, so "8 - -2" misreads with normal spacing. A negated variable such as "-#ST.amt" loses its dotted name. Rule authors write spaced formulas with dotted variable names, so these must evaluate as written.

Today, in the shunting-yard loop, IN and NI go down their own branch. That branch pushes an argument counter and moves the pending value node, but it never pops waiting operators off operatorStack first. Every other binary operator does that pop. As a result, in "#ST.a + 1 IN (3, 4)" the '+' is still on the stack when IN is placed, so IN binds to the 1 alone. The fix is to run the same pop loop the comparisons use before the IN/NI work begins: pop while the stack top's precedence number is no larger than the current operator's, and stop at a left paren. This keeps IN/NI consistent with ==, < and the rest, and does not need a separate precedence rule. Parenthesised operands stay intact because of the leftParen guard.

The tokenizer decides whether '-' is unary by looking only at src[index - 1]. That check is fine for "8--2" but fails for "8 - -2", where the character before is a space. I want to find the last non-space character before the token once, as prev, with -1 at the start of the input. Both negative branches should then test src[prev] against '(', '*', '/', '+', '-' and SERPERATER. "8 -2" still reads as subtraction, because prev for that '-' is '8'.

The negative-variable branch also has a narrow scan. It consumes only digits and letters after the prefix, so "-#ST.amt" stops at the dot. The plain-variable branch uses _isValid, and the negative branch should use the same predicate so both name forms agree.

Separately, the case function's argument order is being fixed to match min and max, where values arrive last argument first. Tests should pin these points down: "#ST.a + 1 IN (3, 4)" with a = 2 is true; "-#ST.a * -2 == 6 && 8 - -2 == 10" holds; getFormulaVariable lists "#ST.amt" from "-#ST.amt"; and plain subtraction such as "10 - 4 - 3 == 3" is unchanged.